The onboarding use cases — the onboarding-active checks, the chatbot onboarding checks for IT and RO, the secure lock screen check, the network check and the onboarding-properties lookup — now live in the `core` package. The onboarding_it view model still imports them from `o`. It needs to reference them in their new home so it builds again.

Right now this onboarding_it view model imports seven use cases from the `o` package: CheckIsChatbotOnboardingItActiveUseCase, CheckIsOnboardingActiveUseCase, CheckIsChatbotOnboardingRoActiveUseCase, CheckIsOnboardingItActiveUseCase, CheckSecureLockScreenUseCase, CheckForNetworkOnboardingUseCase and GetOnboardingPropertiesUseCase. These are being moved to `core`, so the old imports will stop resolving. The other classes it pulls in stay in `o`, including GetChatbotSessionUseCaseCompose, MembersInjector, NetworkCheckUseCase and OnboardingPostStatusUseCase. I leave those alone.

Only the import statements change. The class names and how they are used stay the same, so nothing below the header should need touching. I'm not adding wildcard imports or aliases, which keeps each dependency explicit and makes this match the sibling view models in onboarding, onboarding_it and commons.components, which get the same edit. I still need to look for any other file that references these seven classes through `o`. A clean compile of the module is the real test. Beyond that, a check that this view model still gets its use cases injected would confirm the wiring survived the move.